The mobile sync fragment still forwards its lifecycle calls to its controller under the controller's old method names. Those calls need to match the names the controller now uses, so the fragment builds again. View binding, resume, pause and destroy must keep reaching the controller.

Today the fragment inflates layout 2130903134 in onCreateView and passes the root view to controller.bindViews. It then forwards onResume, onPause and onDestroy to controller methods of the same names, each behind a null check on controller. The controller's methods are being renamed across the project. The same mapping appears in MobileSyncSecondaryFragment, show2 and hide appear in VideoPlayActivity, and show2 appears in ResourceServerFragment. So these calls probably no longer resolve. I still need to confirm the controller class actually exposes bindViews9, show2, hide and unregisterListeners; the meaning of suffixes like the 9 is unclear to me.

I will update the call sites rather than keep old-name aliases in the controller, because that would leave two names for each action. I keep the ordering exactly as it is: show2 runs before super.onResume, while hide runs after super.onPause and unregisterListeners after super.onDestroy. The null checks stay as they are, and onCreateView still has none. A test with a mock controller should check that each lifecycle callback calls its mapped method exactly once, with the inflated root view passed to bindViews9.